If the camera returns OK but no temporary photo file could be created (for example, the public photo folder is a plain file), saving a new contact or person should still work. The record should be stored without a photo.

When the camera request returns RESULT_OK, ContactActivity takes CacheManager.getInstance().getTemporaryPhoto() and passes it straight to Uri.fromFile. PersonActivity does the same to set chosenImageUri. If no temporary file could be made, getTemporaryPhoto probably returns null, and Uri.fromFile on null fails. The form then breaks or ends up with a bogus uri. My fix is to guard both places with ValidationUtils.isNotEmpty, which the following code already uses for uri. That way the existing "no photo" path runs, and I don't need a new error branch or a change inside CacheManager, which still needs a look.

The tests should reproduce the real cause. A helper in PersonsTest creates "SkinDiary" under external storage as a plain file, taps the photo button, picks the first dialog item, and feeds back RESULT_OK with no data. ContactsTest reuses that helper through a new addContactAfterACameraAnswerWithoutTemporaryFile test. Each test checks that after Add, the stored contact or person has a null getUrlPhoto. ContactsTest needs assertNull imported.